Two things are wrong in the main window's menu. First, choosing Quit ends the program without the catalogue being written into the database files, so discs added during the session can be gone on the next start. Second, the menu item that adds a directory only lists that directory in the table instead of storing it as a disc, unlike the Add New button. Quitting should keep everything, and the menu item should add a disc exactly as the button does.

Right now both Quit handlers, widgetSelected and widgetDefaultSelected, go straight to System.exit(-1). HSQLDB only writes its changes into the database files when it gets SHUTDOWN, and Hsql.shutdown currently just closes the connection, so the session's inserts probably never reach the script file. I plan to make Hsql.shutdown send SHUTDOWN before closing, and to add a static helper on Main that opens an Hsql on DB, shuts it down, and prints any exception rather than throwing it, so quitting still works. Both Quit handlers call that helper before exiting, and Main calls it too after window.open returns, which covers closing the window normally. The test support's @After should also call it, so each test ends the way a real quit does.

The directory menu item calls GuiServer.fillMainTableFromDirectory, which only fills the table. I'll switch both of its handlers to GuiServer.addDisc(lastDir, getShell()). They keep setting lastDir, which Quick Add reuses. Tests should check that after the helper runs, the .script file contains a file that was just inserted and the table still has exactly one row. They should also check that adding a folder stores every file and subfolder once and shows the disc under its archive.